The Koin definition factory looks up dependencies through `u_2.a(SomeClass.class)` from the `h3` package. Nothing about that name says it turns a Java class into a Kotlin class reference, and it ties the module wiring to a private helper. The lookups for ReplyService and AppDispatchers should use the standard Kotlin runtime call for getting a KClass. Dependency resolution must behave exactly as it does now.

In DefinitionFactory, two branches resolve their dependencies with `scope.c(u_2.a(X.class), null)`. Branch 7 builds a RoomDatabaseHolder and looks up ReplyService and AppDispatchers this way. The default branch builds a ReplyScheduler and looks up AppDispatchers. Judging by how `scope.c` uses it, `u_2.a` probably just maps a Java class to its KClass, but the name gives no hint of that. The related files are already moving from these short helpers to the real Kotlin runtime APIs: `h3.i_2.f` becomes `Intrinsics.checkNotNullParameter`, `n3.j_2.a0` becomes `StringsKt.indexOf`, and `g3.a_2` becomes `Function0`. This file should follow the same pattern. `Reflection.getOrCreateKotlinClass` is the call Kotlin itself emits for `X::class`, so it is the natural replacement. Adding a local wrapper would only bring back the same unclear indirection.

The `ReplyDao` lookup goes through `a0_2.f(...)`, which is a different helper. I leave it alone for now. The other branches also need a check for any remaining `u_2` uses before I drop the `h3.u_2` import. The casts and constructor arguments stay the same. A test should resolve RoomDatabaseHolder and ReplyScheduler from a Koin module that has ReplyService and AppDispatchers registered. It should confirm that the injected instances are the registered singletons, which shows the KClass keys still match what the definitions were registered under.